The list-item article binding class no longer fits the current data binding runtime: its click callback does not match what the listener interface expects, and there is no generic way to set its item and listener by variable id. Adapters need both to keep working.

Today the class overrides onClick(int sourceId, View) to handle clicks on the article row. It reads mItem and mListener at click time. It has no setVariable, so a caller holding only the base binding cannot bind by BR id. The runtime now probably expects the click callback under _internalCallbackOnClick and requires setVariable, so the @Override fails. I am renaming the method and keeping its body the same. Keeping onClick next to it would not satisfy the interface.

setVariable maps BR.item to setItem, cast to UiFeedItem, and BR.listener to setListener, cast to ArticleAdapterDelegate.ArticleListener. It returns false for any other id. A value of the wrong type throws ClassCastException. Sibling bindings need the same treatment, and the place where mCallback is wired still needs a look. Tests should check that both ids return true, that an unknown id returns false, and that clicks still reach the listener.